The view lookups in the alarm alert screen, and in other activities and list adapters, still cast the result of findViewById explicitly. With the current Android SDK the method is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In AlarmAlertActivity, initViews casts every findViewById result before assigning it: RegularText for mCurTimeTitle and the local mTimerTitle, and ImageView for mBackImage, mNext, mPlay and mPrevious. Since findViewById became generic in the platform SDK and in AppCompat, the return type is inferred from the assignment target, so each cast restates the field type. The plan is to drop the casts and rely on inference.

Runtime behaviour does not change. A ClassCastException still surfaces at the assignment if a layout id ever maps to the wrong view type. The calls passed straight into mShadowViews.add already have no cast and stay as they are. The same cleanup goes through the other activities and the adapter ViewHolders. Where a cast fed a method argument, as with ImageLoaderUtil.loadSimpleDraw, inference has to pick up the parameter type instead. Any import that only the casts used, such as ImageView, becomes unused and should go. No new test is needed beyond confirming the build compiles and these screens still inflate.